When the message type or data of an X client message event is replaced after construction, the new values are not reflected in the event's native layout, so the event is sent with stale contents. Setters should keep the structure consistent and carry the supplied values.

Right now the Structure subclass registers its fields once through init with a Parameter array. setMessage_type and setData only reassign the Java field, so the registered parameter list still holds the old objects and the native buffer never sees the replacement. The inner Data union has the same problem. Its constructor calls init but never marks l active or writes it, so its values probably never reach the buffer. setL reassigns l without re-registering anything at all.

The fix that fits the code is to call init again with the full field list in each setter, keeping the existing field order. For the union, I write l into the data buffer at its offset and make it the active member, since only the active member is written. A test should set message type and data after construction and check that the written buffer holds those values.